The monitor code reaches the screen and camera state through unclear, numbered class and field names like AssistSettings6, snapshotState and snapshotInfo. The auto-snapshot title watcher should read that state under the meaningful names used elsewhere in the monitor code, so it stays consistent and readable.

In the auto-snapshot branch of MultiTextWatcher, the watcher takes the camera control's owner.host.assistSettings and treats it as an AssistSettings6. It writes the typed title to PreferenceStore under MONITOR_ASSIST_SNAPSHOT_TITLE, then mirrors it into assistSettings.snapshotState.snapshotInfo.title so the stored and in-memory values match. The monitor code is moving that holder to ScreenState, whose assistSettings field carries the per-assist settings, including the snapshot data. I'm changing this one site to follow.

I'm keeping the logic exactly as it is: same null check on cameraControl, same preference write, same mirrored title. Only the declared type and the path to the title change, to assistSettings.assistSettings.snapshot.title. The doubled assistSettings reads oddly, but it matches the field name ScreenState already exposes. Other callers of the old type, such as MonitorController's cameraState use, are being updated alongside. A test should check that typing a title updates both the preference and the in-memory snapshot title to the same string.